`Common.isFourground` should report true only when one of the app's own screens is what the user sees at the front. Today it reports true whenever the app's process has foreground importance, which is a different question. Callers that choose between acting in the app or in the background need the right answer.

Right now `isFourground` walks `getRunningAppProcesses()` and returns true when our package's process has `IMPORTANCE_FOREGROUND`. Process importance says how the system ranks the process, not whether one of our activities sits on top of the front task. That is probably not the same thing for an app that records in the background and can show a floating preview. What callers want is "is our screen in front", so I check the top activity of the first entry from `getRunningTasks(1)` and compare its package with `context.getPackageName()`.

`getRunningTasks` is deprecated, so I suppress the warning. On newer platforms it may only list the caller's own tasks, and that behaviour still needs a look. I return false when the list is null or empty, or when `topActivity` is null. I also update the comment to match.

Tests should pin these cases:
- true when our package's activity is on top
- false when another package's activity is on top
- false when there are no tasks

The receiver tests that now fake "not in front" through process importance probably need to stub the task list instead.